When a forum thread page fails to load (the server responds with a non-success result), the thread view gets stuck. The pull-to-refresh or load-more spinner keeps going, the progress indicator stays up, and the page counter shows a page that never actually appeared. A failed load should end all loading indicators and put the page number back to the page the user is really looking at.

In the response handler, a non-success result currently calls only `BaseConfig.retCodeVerify` and returns. By then `mCurrentPage` has probably already been moved to the requested page by whatever started the load. So the counter and later paging math treat the failed page as the current one. Nothing calls `mScrollView.stopRefresh()`/`stopLoadMore()` or `mView.hideProgressLoading()`, which leaves the UI spinning. The only record of position is `mCurrentPage`, and there is nothing to fall back to.

I'll add `mShownPage` to record the last page that loaded successfully, and set it on the success path right after `mMaxPage`. On failure I stop both scroll states, hide the progress indicator, set `mCurrentPage` back to `mShownPage`, and refresh the page text before running the retCode check. Restoring the page this way is simpler than trying to undo each caller's increment or jump. A test should force a failed load of page N+1 and check two things: the counter still shows N/max, and no refresh, load-more or progress indicator remains active.